The bill-list pagination parameters have misleading, inconsistent names. The bill presenter calls them orderStatus and currentPage and hands them to a model whose own names are page and rows. The contracts add "status" in one place and pageSize in another, and one contract comment even warns that the order is reversed between them. Anyone wiring a screen can easily pass arguments in the wrong order. Every layer should describe the same pair the same way: the page number, then the page size.

Right now BillPresenter's obtain, pullUp, pullDown and refresh take (orderStatus, currentPage) and pass both, in order, into model.loadBillData. The model interface names that pair (page, rows), BillModelImpl names it (pageNo, pageSize), and the builder call is queryBill(first, second). The first value is therefore a page number and the second a size. The presenter's names are simply wrong: it never uses a status. BillContract makes this worse with (status, pageSize), and PersonalBillContract uses (page, status) next to a comment claiming the order differs from BillContract. The data flow is positional, so nothing breaks today, but the names invite a caller to pass a real status. One option is to reorder parameters or keep a status argument, but loadBillData has no slot for a status, so that would be fiction. I'll rename everything to (pageNum, pageSize) across both presenters, both contracts, IBillModel and BillModelImpl, and drop the misleading ordering comment. The dialog comments stay as they are, and the currentPage mention in the pull-up comment becomes pageNum. While I'm at it, the loadNecessaryInfo and obtainNecessaryInfo parameters get one name, cacheVersion.

Argument order is unchanged, so behaviour should be identical. I still need to check each view-side caller to confirm it really passes the page first and the size second. A test should assert that obtain, pullUp and pullDown forward their first argument as pageNum and their second as pageSize to loadBillData. It should also check that obtain routes to getBillData while the pull paths route to getRefreshData.